The Application class that tracks the current Activity and shows the splash ad when the app returns to the foreground uses placeholder parameter names in its lifecycle callbacks (p0, p1) and a throwaway local name (intent1) for the splash launch intent. This makes the code harder to read and review, since the names say nothing about what the values are. The lifecycle callbacks and the foreground-return launch should read clearly, with names that match the framework's meaning. Behaviour must stay exactly as it is now.

Inside the anonymous ActivityLifecycleCallbacks, only onActivityResumed uses a real name. The other overrides use p0 and p1, and onActivityDestroyed compares currentActivity against p0 to clear the reference. Someone reading that line has to scroll up to learn that p0 is the Activity being destroyed. In the foreground-return block, the splash Intent is stored in intent1. The name hints that there are several intents, but there is only one.

I'm going to rename the parameters to match the framework interface: activity, savedInstanceState for onActivityCreated, and outState for onActivitySaveInstanceState. I'll also rename intent1 to intent. Kotlin only warns when an override's parameter names differ from the supertype's, so the rename doesn't affect overriding. The one thing to watch for is shadowing. Inside the callbacks, `activity` is a new local name, so I need to make sure no outer `activity` property is referenced there. In the intent block, startActivity(intent) runs inside a lambda where `it` is the implicit parameter. Naming the local `intent` doesn't clash with anything it uses there, though I should check that an outer `intent` isn't shadowed in a way that matters. Any other files touched by this tidy-up probably get the same kind of rename, and I should look at them separately.

The behaviour stays identical. currentActivity is set on resume and cleared only when the destroyed activity is the one recorded. The splash launch still sets FLAG_ACTIVITY_NEW_TASK, adds the backInForeground extra with value 1, and fires only when splash_ad exists with status 1. No new test is strictly needed, but a check that the destroyed-activity clearing and the foreground splash launch still behave the same would confirm the rename is purely cosmetic.